The contact tracing form (DorveVexFormView) logs its screen-view analytics event again every time it recomposes, so one visit can count as many screen views. It should log exactly one screen view each time the form opens. The return onward form has the same problem and needs the same fix.

Right now `DorveVexFormView` declares `omniture` as a `by lazy` local and calls `trackDorveVexScreen()` straight from the composable body. Any recomposition runs the body again. That builds a fresh lazy delegate, constructs a new `TripRequirementsTracker`, and fires the screen event once more. State changes in the form probably cause recompositions often, so the counts come out inflated. A `by lazy` local gives no real memoization across recompositions, so swapping that alone would not fix it.

I'll make the tracker a `remember(activity)` value so one instance survives recompositions, and move the screen call into `LaunchedEffect(Unit)`. The effect runs when the form enters composition and runs again only if the form leaves and comes back. That matches what a screen view should mean. The back-tap tracking inside `customBackHandler` stays as it is and shares the remembered tracker. `ReturnOnwardFormView` gets the same treatment for `trackReturnDateScreen`. A test should force several recompositions and check that the screen event is logged exactly once.